Toast messages across the app go through an unclear helper, `c.a.a.b_2`, whose one-letter methods (`a`, `b`, `c`) give no hint of whether a message is an error, success or info. Call sites should clearly say which kind of styled toast they show, so the code is readable and maintainable.

In ChannelListFragment, `showToast` calls `b_2.c(getActivity(), msg, 1)`, passing a raw `1` for the duration. Other sites use `b_2.a` where an info-style message fits, `b_2.b` for thank-you and success messages, and `c` for errors and failures. The pattern suggests these map onto Toasty's `info`, `success` and `error`. That library has exactly those methods, including the overloads with a trailing boolean for the icon. So I'll call `Toasty` directly rather than rename or wrap `b_2`. Another wrapper would only add a layer nobody needs.

Here `showToast` becomes `Toasty.error` with `Toast.LENGTH_LONG`. That needs `android.widget.Toast` and the Toasty import, and the `b_2` import goes. The same swap applies in the other fragments, listeners and callbacks, keeping each site's duration and icon argument. I should confirm the Toasty dependency is declared in the build. Any remaining `b_2` references probably still need a search, and the class can go once none are left. A check should confirm that ChannelListFragment's `showToast` still shows an error-styled, long-duration toast.